Several Robolectric test classes each build the match screen's launch intent by hand, repeating the same extras the match lists pass: match id, name, type and format. The copies can drift apart from each other and from the app. Opening a match for a test should be defined once in the shared test base and reused everywhere.

Today the static open(format) in the Playing XI test builds an Intent for Start_Activity with MatchId "7", Match "IND v AUS", MatchType "Upcoming" and the given MatchT. It then runs Robolectric.buildActivity(...).setup().get(). The odds, stats and live-line tests do the same thing with "Live" and "ODI" or a chosen format. Apart from the match name, only the id, type and format vary between them. I am adding one helper to AppTest that takes those three values and returns the set-up ActivityController. I return the controller rather than the activity because the live-line test keeps hold of it. Each caller then reduces to openMatch(...).get(), and the Intent, Robolectric and RuntimeEnvironment imports can go from each test.

One real difference is the match name. The helper always passes "A vs B", where this test used "IND v AUS". Its assertions still need a check to confirm none depends on that title. I am also moving the duplicated text(root, id) helper into AppTest, and the existing tests should keep passing unchanged.